The paint routine in HawkCanvas draws its status line with bare numbers. Anchors are written as 4 | 16, and the score font is requested with a face of 0. A doc comment has to explain that 4 | 16 means left and top. Anyone reading or changing the status-line layout has to decode these values by hand. The code should say what it means through the MIDP names, so the comment is no longer needed. What is drawn must not change.

Right now paint() gets its score font with Font.getFont(0, STYLE_BOLD, SIZE_SMALL). It then draws the score, the lives count and the enemies-left count, plus the life and enemy icons, all with the literal anchor 4 | 16. The doc comment carries the meaning: "The anchor 4 | 16 is Graphics.LEFT | Graphics.TOP." Zero is Font.FACE_SYSTEM, and LEFT and TOP are 4 and 16. So swapping in Font.FACE_SYSTEM and Graphics.LEFT | Graphics.TOP is a pure renaming. The resolved values are identical, and the positions (x 2, 15, 30, 45, 60) stay as they are, as does the lives > -1 guard.

I could leave the literals in place and just make the comment better. But a comment can drift from the code, and a named constant can't, so once the names are in I drop that sentence from the comment. The same cleanup is going into other screens at the same time, such as the high score font and the menu key codes, so the style stays consistent. Nothing else in this file has to change; the stage and hawk drawing order is untouched. There's no behaviour to pin down with a test beyond checking that the status line looks the same as before. A quick visual check in the emulator, or comparing the anchor values, is enough.